The short-video history test only checks that a watched video is listed and then opens it. It never checks the watch history's edit flow: that the delete control stays hidden until the user taps 编辑, and that it then appears on screen. Also, when edit mode is entered, the choose button should read 全选 so users know it selects all rows.

In ShortVideoTest the test opens RecentWatchActivity, waits until the short video's title appears, and then clicks the first ListView row. Nothing covers edit mode. In RecentWatchActivity, entering edit mode sets editButton to 取消, recolours chooseButton and shows controlLayout, but it never sets chooseButton's text. That text probably stays as whatever was set before, so I set it to 全选 each time edit mode is entered.

In the test I look up R.id.delete and assert it is not shown before anything is tapped. I find the 编辑 text in the decor view, tap it, and wait until HmqTesting.onScreen reports the delete control. I take screenshots before and after so the layout can be checked by eye. The existing row click has to keep opening the video, so I tap R.id.edit_text (now 取消) to leave edit mode first. Otherwise the tap would probably toggle a selection instead of opening the video. I still need to check that R.id.edit_text is really the button that shows 编辑/取消.